The SMB connection class lives in a package called `bher`, a name whose meaning is unclear and which tells a reader nothing about what the code does. The CIFS print job also keeps its connection in a field named `bherConnection`. Someone reading the print or file-transfer code cannot tell these relate to SMB without opening the class. I'd like the package and the field to carry names that say they are about SMB. Print and transfer behaviour must stay exactly the same, and the existing SMB tests must still build and pass.

Right now `SmbConnection` sits in `model.bher`, and `CifsPrintJob` imports it from there. The job holds its instance in a field called `bherConnection`. It uses that field in `abort2()`, in the connect step inside the write-end handling, and for `createFile`, `writeFile`, `deleteFile` and `closeFileHandle` on the spool file. The class name is already clear. Only the package and the field carry the unclear `bher` wording, so the fix is purely about naming.

I'll move the package to `model.smb`, since the class inside it is `SmbConnection` and the job itself is CIFS-based. In `CifsPrintJob` I'll rename the field to `smbConnection` and update every use of it. I considered keeping the old package and only renaming the field. That would leave the same puzzle in every import line, so I'm not doing it. I'm also not renaming the class or its `ConnectResult` enum. Both already describe themselves, and changing them would spread the edit much further for no gain.

The moved files need their package declarations changed. That includes the unit test that sits next to the class, so it keeps package-level access and stays together with the class. There is at least one other caller, an Android helper that imports `SmbConnection`, and it needs its import updated. There are probably more callers elsewhere. I still need to search the whole project for `model.bher`, including tests, resources and any reflective or string references, so nothing is left pointing at the old path.

This must not change behaviour. Every call keeps the same arguments, the same order and the same result posting. In particular, I'm not touching the flow after a failed `createFile`, which the existing comment says can post more than one result. That deserves its own separate look rather than being mixed into a rename. For testing, the main check is that the project compiles and the moved SMB unit test still runs and passes under `model.smb`. No new behavioural test is needed, because nothing observable changes.